The mobile-phone binding/payment screen has two problems. First, it can crash with a null pointer when the phone number is validated, or when a result comes back, before the binding mode has been set. The mode is only filled in by the status query or by the bind intent. Second, the SMS verification-code listener registered by the screen is never removed, so it keeps watching incoming messages and holds the activity after the screen closes. Validation should work when the mode is unset, and the SMS listening should end with the screen.

Right now `isPhoneValid()` calls `mode.equals("2")`, and so does the branch after the result that calls `finish()`. The comment in `isPhoneValid()` claims mode is always "1" or "2" there. It also admits that mode stays null until the status query or the bind intent sets it. So if the user taps send before the query returns, both calls throw. I'll flip them to `"2".equals(mode)`. A null mode then just takes the non-bind path instead of crashing, and I'll correct the comment to say mode may still be null.

`registerSmsObserver()` builds a `SmsCodeObserver` in a local variable and registers it with the content resolver, including descendant URIs. Nothing keeps a reference to it, so it can never be unregistered. The observer holds the activity and `identifyingEditText`, which probably leaks the activity and keeps writing into a dead view. I'll make it a field and unregister it in a new `onDestroy()`. I'll null-check the field, because the observer may never have been registered, and clear it afterward. The cleanup happens before `super.onDestroy()`.

Another option is to unregister once the code has been filled in. But the user may request a second code, so tying the cleanup to the activity lifecycle is simpler. Registering twice would replace the field and orphan the first observer; I still need to check whether `registerSmsObserver()` can run more than once. A test should call `isPhoneValid()` with mode unset and expect no exception. A second test should confirm that destroying the activity unregisters the observer.